The live-room chat list has no tests covering how an incoming chat message becomes a displayed row. Rows need "sender: text" with a VIP badge for VIP senders, "@name" for mentions, bullet-chat flagging, and a translation that can be shown and remembered without losing the original text. A malformed message body should mark the row as an error rather than crash, and non-text messages such as gifts must not offer translation. I want all of this pinned down by a plain unit test so future changes to the chat row model cannot quietly break what viewers see.

The existing tests in LiveViewerTest cover the view model side. They build a LiveRepository whose LiveService2 proxy throws on any call, so nothing reaches the network. Nothing exercises UIMsgEntity, the class that turns a CustomMsg from the chatroom protocol into what the chat list renders. That class decides the display string, translation state, bullet-chat type, the mentioned user and the error flag. It is where a regression would be visible to viewers. So I want direct coverage of it rather than going through LiveViewModel, which would add wiring without adding confidence.

I'll add a small helper that builds a CustomMsg from an EnumMsgType, a body and a sender User. Bodies are serialized with Gson, the same JSON form the protocol carries. If the body is already a String, the helper passes it through untouched, so I can feed it deliberately broken JSON.

The assertions should lock down the exact display text. For a VIP sender named Mia sending "hola", the row content is "<img src=vip></img>Mia: hola". For a non-VIP sender, the name has no badge prefix. For a mention, Ana mentioning Leo reads "Ana: @Leo hi", and rUser carries Leo's id 3.

Translation is the subtle part. A TEXT row reports canTranslate true, and getTranslateContent starts as null. Calling getTextContext("hello") should return the badge-and-name form with the translated text, and should also store "hello" as the translate content. Calling getTextContext() with no argument must still give back the original "hola" line, so a translation never overwrites the source text.

barrageType should come straight from the text body, so a value of 1 shows up on the row. Two edge cases go in the same test. A body of "{not json" must produce a row with isErrorMsg set instead of throwing. A GIFT message must report canTranslate false.

This is a test-only change. It needs the chatroom protocol types, Gson and UIMsgEntity imported, plus assertFalse and assertNull. No production code should need to move for it.